The credit account screen's contract with its presenter uses two opaque callback names, showMessage7 and showEmpty2. They say nothing about what they do. One toasts a business-failure message from the credit account calls. The other opens the credit withdrawal screen when validation returns "00". Anyone reading the presenter has to open the activity to learn what happens. Please give these callbacks names that describe their behaviour, so the presenter and the view read clearly. Nothing the user sees should change.

In CreditAccountPresenter, business failures go to showMessage7. These are the explain call's non-success result and the free-times response that is unsuccessful or has null data. Transport errors go to showMessage instead. CreditAccountActivity implements showMessage7 as a short toast. After withdrawal validation, a "00" result calls showEmpty2, which starts CreditWithdrawalActivity with the money extra. "02" goes to showFailure, and anything else goes to showApplyResult. The names give no hint of any of this, so the problem is naming only.

I'll rename them in WithdrawContract2.View: showMessage7 becomes showCreditAccountMessage and showEmpty2 becomes openCreditWithdrawal. I'll update the activity's overrides and every presenter call site to match. The presenter comments that name these methods also need updating, or they will point at names that no longer exist. Merging showCreditAccountMessage into showMessage is tempting, since both probably toast. I keep them separate because the presenter deliberately sends business failures and transport errors to different callbacks, and merging them would remove that distinction. Any other implementer of WithdrawContract2.View would stop compiling after the rename, so I still need to search the project for other implementations.

The branching conditions and the intent extras stay as they are. A test should check three things with a mocked view. A non-success explain or free-times result calls showCreditAccountMessage with the response msg. A successful free-times response with null data does the same. A validation result of "00" calls openCreditWithdrawal, while "02" still calls showFailure with the data msg.